The shared Robolectric test base for the game only lets tests start a fresh game, read the saved field, drag tiles and solve. That is not enough to write proper play tests. A test cannot begin from a saved game at a chosen level with some levels already unlocked. It cannot check which sounds were played, and it cannot read the saved move count. Dragging by the tile view's size also does not seem to land reliably on the intended slot. The helpers need to cover these cases, and every test should start with sound on, so that play, win and replay behaviour can be asserted.

Today `drag` takes `getWidth()` and `getHeight()` from the tile view. It uses them to place the ACTION_DOWN touch at the tile's centre and to offset the ACTION_UP by whole tile steps toward the target slot. Under Robolectric the view's laid-out size is probably not a dependable tile pitch. I'd rather use the size of the picture the tile shows. Each tile is an `ImageView`, so its drawable's intrinsic width and height give the step between slots. Drags then land on the slot we mean, including the deliberate drop below the field that a test wants ignored. That case depends on the arithmetic `(to / n - from / n) * h`.

For sound assertions I need the `SoundPool` that `SoundManager` plays on. It is held in the static `mSoundPool`, and I don't want to widen its visibility just for tests. So I'll read it by reflection, wrap it with `shadowOf`, and turn any reflection failure into an `AssertionError` so a renamed field fails loudly. Mute is static state too. The activity now pushes the saved `muteSound` into `SoundManager.setMute` on load, so a test that mutes would leak silence into the next one. An `@Before` that unmutes keeps each test independent, and `wasResourcePlayed` checks stay meaningful. Because this is a JUnit `@Before` in the abstract base, it runs before every subclass test.

To start mid-game I'll write the same preferences the game reads on load: `currentphotogui`, `currentimagename` built as "image_" plus the level, `unlockedlevels`, and `firstgame` set to true so the instructions don't show. Then I call the existing `start()`. A small reader returns the saved "moves" int with -1 as default, so a missing value is distinguishable from zero. Tests should pin down several things: a swap costs one move and plays the switch sound; a drop on the tile's own slot costs nothing; solving plays the finish sound; and replaying a lower level keeps the higher unlock count.